The GST order networking code builds its service client and dispatches each request through calls named `b` and `i1`, whose meaning is unclear and which do not match the Retrofit API the project compiles against elsewhere. Other repositories in the app are moving to the library's standard calls, so this one should too. Every GST order request should create the service and send the call asynchronously through the usual Retrofit methods. Each response must still reach the same callback and presenter it does today. The goal is code that builds and reads consistently across the networking layer.

Today every private sender in GstOrderApi follows the same pattern. It takes the Retrofit instance from ApiClient.getRetrofit(), calls `b(ApiService2::class.java)` on it, force-unwraps the result, calls one endpoint with the APIRequest, and passes a callback holding the presenter to `i1`. The wiring itself is clear. sendOrderStatus goes to fetchGstOrderDetails and OrderStatusCallback. sendOrderUpdate goes to initiateGstDetailsProcess and OrderUpdateCallback. The doc comments map getMobileScreenData, generateGstDetailsOtp, updateBusinessDetails, validateGstNumber and validateGstDetailsOtp to the summary, history, created, list and detail callbacks. What is unclear is only the two method names. `b` and `i1` are not Retrofit's public names, so code written that way does not fit the library the rest of the project imports.

The sibling files make the intent plain. BusinessDetailsRepository, BusinessDetailsUploader and CreditRequestApi move to `create` on the Retrofit instance and `enqueue` on the Call, and SplashActivity and StartAgreementProcess move to `create`. Their callbacks now implement Callback with onResponse and onFailure. They also read response.body(). Here `b` is clearly the service factory and `i1` is the async dispatch, so the fix is to call `create` and `enqueue` directly. I am deliberately not reshaping anything beyond the names. I could cache a single ApiService2 instead of building one per call; the repository comment notes that a new client is built on every call. That is a separate behavioural change, and I want this step to be purely mechanical. I also keep the `!!` after `create` as it is, even though it may be redundant, so null handling stays exactly as it was.

The main edge case is the callback classes themselves. OrderStatusCallback and its six siblings are passed to `enqueue`, so `enqueue` expects them to implement retrofit2's Callback. They probably still use the old type and method names, as the repository callbacks did. I need to check their supertype and their overrides, turning the success handler into onResponse reading body() and the failure handler into onFailure. Otherwise the calls will not compile, or worse, an override will silently stop matching. The imports at the top of the file also need checking, so they reference retrofit2.Call, Callback and Response rather than the short package names.

Further files across the project probably use the same `b`/`i1` pattern and need the same treatment. A project-wide search for `.b(ApiService2` and `.i1(` is the way to find the rest. Anything left behind will fail to build once the shared types line up.

For tests, I would pin down the routing. Each public entry point, such as fetchOrderStatus, should invoke the intended ApiService2 method with the given APIRequest and hand the response to the matching presenter method. The mapping from getMobileScreenData to showOrderSummary is one example. The other is that a failing call reaches the failure path. A mock web server or fake ApiService2 behind ApiClient would let me assert which endpoint was hit and which presenter callback fired.